The Robolectric UI tests copy the same steps in many places: find a RecyclerView, wait until it is shown with enough rows, and sort the episodes then check the order. This makes them noisy and easy to get out of step. One shared way to wait for a populated list would keep them short and consistent.

In AdsTest, the code finds latest_recyclerView by id. It then calls Robo.idleUntil until the list is shown and has at least one child, and clicks the first row. EpisodesTest repeats the same find-and-wait pattern with an exact count of 4. It also repeats the toolbar sort tap, idle, and assertEquals sequence twice per test. I want a Robo.list helper that takes the activity, the view id and an expected row count, and returns the list once it is ready. The sort steps get a small private sort helper in EpisodesTest that taps sort, waits for the first number, and asserts the full order.

For the latest episodes in AdsTest, the expected count is SiteStub.PAGE_SIZE, so I need to import site.SiteStub. This is stricter than the old "at least one child" check. The helper's condition needs a look: "exactly" or "at least" must match what each caller relies on. The test still checks that clicking the first row starts Episode_ac and that nothing is logged under network[1]. The second sort check in EpisodesTest now also gets a full-order assert.